The About Panini keypad screen's toolbar menu keeps gaining entries. Every time the menu is prepared, Share, Rate and Facebook get added again, so users see the same items repeated. Each should appear exactly once. The "privacy options" toolbar item should stay hidden on screens that don't handle it, such as the privacy policy page and keyboard settings. The About Us screen's version line should show the real version number, not just the label.

In AboutPaniniKeypadActivity, onPrepareOptionsMenu finds the app_bar2 Toolbar and calls inflateMenu(R.menu.main_panini_keypad) on it. Android calls onPrepareOptionsMenu whenever the menu is about to be shown or is invalidated, not only once. Each call inflates the same resource into the existing menu again, which is where the duplicates come from. I plan to drop that inflate call from the prepare step. I could instead clear the menu before inflating, but prepare is meant for adjusting items, not rebuilding them, so I'd rather leave menu population out of onPrepareOptionsMenu. Whether the toolbar's items still get filled in somewhere still needs checking, since the new count of three depends on that.

In InfoScreensTest, after the link-span checks on the Panini screen, I'll assert that the app_bar2 toolbar's menu size is 3, with a comment naming Share, Rate and Facebook. That pins both a missing menu and a doubled one. On the privacy screen, right after the WebView loads, I'll assert that action_privacy_options on my_toolbar is not visible. A matching test in KeyboardSettingsActivityTest covers the same item, because only main settings handles it, and only when consent asks for it. I'll also tighten the About Us check from the bare "Version    : " prefix to "Version    : 1.0", so an empty version string fails. This file also needs the androidx Toolbar import.